The Shiv information screen is hard to read and maintain. It shows three texts (general Shiv information, the Jyotirlings, and Shivratri), but its fields are named after English, Hindi and Gujarati lyrics. That is apparently left over from an aarti screen. The class comment has to warn readers about the mismatch. Anyone changing a tab or its text has to map language names to topics in their head, and that invites mistakes. The fields should be named for what they actually hold, and the screen should look and behave exactly as it does now.

Right now ShivInfo holds six TextViews besides the title. Three are content views and three act as tabs. The content views are lblLyricsEnglish, lbllyricseHindi and lbllyricsGujarati, and they get the shiv_information, shiv_jyotirling_info and shivratri_mas_info strings. The tabs are lblEnglish, lblHindi and lblGujarati, which are found through the btnEnglish, btnHindi and btnGujarati ids and captioned from the three info title strings. The doc comment above the fields exists only to explain that the language names are wrong. Every click listener and every zoom handler repeats those misleading names, so reading any block means translating "Hindi" to "Jyotirling".

The cause is naming, not behaviour. The logic is sound. The first tab starts highlighted with colorPrimaryDark and only the first text is visible. Each tab shows its own text, hides the other two, highlights itself and greys the others with light_black. Zoom minus decrements only while fontsize is above 1. Zoom plus has no cap. Both apply the size to all three texts, hidden ones included. I want to keep all of that exactly as it is. I also want to keep the typeface assignments and string bindings as they are.

I'll rename the content views to lblInfo, lblJyotirlingInfo and lblShivratriInfo, and the tabs to lblInfoTab, lblJyotirlingTab and lblShivratriTab. The Tab suffix makes it obvious which three are clickable headers and which three are bodies. That split is exactly what the old names blurred. I could go further and rename the layout ids as well (lblAartilyricsEnglish, btnEnglish and the rest), which carry the same wrong language names. But those ids live in the layout XML and are probably shared with other aarti-style screens. Renaming them would ripple into resources I haven't checked, so I'm keeping this to the Java side. Instead, the class comment will say plainly that the tab fields are bound to the btn ids. That way the remaining mismatch is documented where a reader meets it.

The fields have no access modifier, so they are package-private. Before renaming, I need to check whether anything else in the package touches them. I don't expect anything to, but I should confirm. The inline comments about the initial state agreeing with the tab colours, and about zoom touching hidden views, still read correctly with the new names, so they can stay. The rename has to be applied consistently in the declarations, the findViewById calls, the colour setup, the zoom listeners, the typeface and text setup, the visibility defaults and all three click listeners. A missed reference would fail to compile, which at least makes partial edits loud.

This fits a broader naming cleanup I'm doing alongside. The mantra screens get lblMantra1Title and lblMantra2Title renamed after what they link to, and their onCompletion parameter gets a real name. The status display screen drops its "kirtan" constants and an unused HashMap list. MainActivity's misspelled permission method gets fixed. None of those depend on this file, but they share the same goal of names that match content.

Since nothing functional should change, a test should pin down the existing behaviour. On launch, only the general info text is visible and the first tab is highlighted. Tapping each tab makes exactly its text visible and highlights only that tab. After all three texts are loaded, each view still shows its correct string. Zoom minus never drops the size below 1, and zoom plus changes all three text views together. If an instrumented test looks up views by id, it will also confirm that the fields still bind to the unchanged layout ids.